The document provider no longer fits the current documents manager. It reaches the manager's network service under an old field name, and it uses the manager's lambda helper classes without importing them. The update path also combines the server copy with the local changes through a method whose name is unclear, so it is hard to see what the step does. I want get, add, update, delete and file calls to go through the manager's web service and build cleanly, with the merge step written as a plain zip. Behaviour should stay the same.

Every public method in DocumentProvider forwards to documentsManager.documentService: getDocument, addDocument, deleteDocument, getFile, and the update path. The other providers I am touching reach their managers' network side through webService, and the documents manager now exposes the same thing under that name. So the fix is to point each call at documentsManager.webService. The lambda factory passed to flatMap in the update path needs the same change, since it takes that service. I am not adding a wrapper or an alias for the old name. A plain rename keeps this class matching the other providers.

The update method reads the stored document by id, maps it through DocumentsManager$$Lambda$1, and turns the local document into a LinkedTreeMap using the manager's gson. It then combines the two maps with Utils.MERGE_MAPS and saves the result through DocumentsManager$$Lambda$2. The combining call has an unclear name. Because it takes a second Observable and a two-argument merge function, zipWith is the clear reading, so I will write it that way. Both lambda classes are used without imports, so I am importing them explicitly. Their factory method stays lambdaFactory$ here. Whether that still matches those classes, given that other managers' lambdas now use create, needs a check.

One edge case stays as it is: when the serialized json is null, the changes value is null, and Observable.just still wraps it and hands it to the merge. A test should check four things. Get, add, delete and getFile each reach webService with the given argument. Update fetches the stored copy by the document's id. Update zips it with the serialized changes. Update hands the merged map to the save lambda built from webService.